The schedule wizard has two bugs. After a configuration change or process restore, the account list child fragment is not reattached, so the wizard shows a blank or broken step. Separately, tabs switching to the unselected state do not visibly animate their width shrinking. Both should work correctly.

When restoring, the wizard calls getChildFragmentManager().getFragment(savedInstanceState, null). A null key cannot resolve anything saved under a key, so childFragment ends up null or wrong even though the child fragment manager has already restored the fragment itself. Nothing needs to be stored in the bundle. I can ask the manager for whatever sits in R.id.child_fragment_container with findFragmentById. I would rather do that than add a putFragment call with a matching key in onSaveInstanceState. It still needs checking that the child is always added to that container id. It also needs checking that callers cope with a null result when no child was attached before the state was saved.

For the tab animation, the code sets the layout width to unselectedWidth first. It then passes tab.getLayoutParams().width as the start value, so the animation runs from unselectedWidth to unselectedWidth and nothing moves. The start should be selectedWidth, which is the width the tab is leaving. A test should rotate the device mid-wizard and assert that the same child fragment is present. It should also check that the deselection animation starts at selectedWidth.